The BLE v1 link cannot be driven through the shared control-transport interface that the provisioning and control code uses. Callers have to depend on the concrete link class, so the Wi-Fi provisioning flow cannot run against this transport the same way it runs against others. The link's state is also awkward for its Java GATT callback to use: the response channel carries integers even though the response characteristic delivers byte arrays, and notifications could back up under load. The link should work as a regular control transport, with request reads and control writes behaving as they do today.

Right now `BleV1Link` implements only `BleSession`. It has a `writeControl(frame: String)` that rejects payloads over 512 bytes before touching GATT, but there is no way to read a response for a request id through a common interface. Its fields are Kotlin properties with accessors. `buffer` is a `CompletableDeferred<Result<Unit>>`, and `notifications`, `acks` and `signals` are `Channel<Int>` with `Channel.BUFFERED` capacity. That is a poor fit on two counts. The `BleV1GattCallback` side is Java and has to go through getters. And `signals` is meant to carry the response characteristic's values, which are byte arrays, not ints.

I'll make the class implement `BleControlTransport`. `writeControl` becomes an override with its body unchanged, and I'm adding `readUntil(requestId, acceptedTypes, timeoutMs)`, which just delegates to `scope.readResponse(this, ...)`. That way the response-matching logic stays in one place instead of being copied into the link. I'll put `@JvmField` on the characteristics, the channels, `buffer` and `mtu` so the Java callback reads and writes them as plain fields. The callback uses the short method names that `ResultDeferred` and the `x9.g_2` channel type expose (`a0`, `t`, `k`), and I'll note that next to the fields. What the `x9.g_2` name refers to is unclear, so I'll leave a comment rather than rename it here. I'm switching the channels to `Channel.UNLIMITED`, probably because a GATT callback thread cannot suspend. With unlimited capacity, a send from it should not fail or block when the reader falls behind.

Other code has to follow. Response `data` is now a wrapper, so `wifiProvision` decodes `data.real`. `BleV1GattCallback` needs checking to make sure it matches the new field types and sends byte arrays on `signals`. Tests should cover three things: `readUntil` passes its arguments through to `readResponse` unchanged, a frame over 512 bytes is still rejected before any GATT call, and a value sent on `signals` reaches `readResponse` intact.